When the server returns fewer appliance types than the built-in defaults, the type picker still lists the leftover default names after the server's names. The picker should show exactly the types the server returns, with no stale defaults at the end.

Right now, when typeResponse is non-null, its status is "0" and its volist is non-empty, the loop writes each server typename into applianceTypes by index, in place. The array keeps its initial length of seven, so a shorter server list leaves the remaining defaults at the tail, and the picker shows them. A server list longer than seven would probably overrun the array and throw. Both problems come from reusing the fixed-size default array.

I will assign a new String array sized to volist().size() before the loop, so the length always matches the server list. Truncating or copying into the old array would be clumsier than simply replacing it. The field comment should now say the array is replaced rather than mutated. When the response is null, its status is not "0", or volist is empty, the defaults stay untouched. A test should check that a server list of two types yields exactly those two entries, and a list longer than seven is handled without error.